The file "more actions" host port no longer compiles against the shared bridge types. The parent-info DTO's fields have been renamed, and the useful-fid helper is now called on the item itself. Bring this implementation back in line so the module builds and the parent and share info still reaches the sheet.

Right now getFileInfoAndInitialActions calls getUsefulFid(fileItem) as a free function. It builds FileMoreParentInfoDto with shareUid, isSharedToMeRoot, isReadOnly and currFileInfo. The related code is moving to receiver-style helpers like firstParent.getUsefulFid() and getUsefulUid(), and to renamed DTO and nav-key fields. This file has to follow, or it stops compiling. I switch to fileItem.getUsefulFid(). I map the same local values onto the new names: noticeUid to fromUid, isSharedRoot to isShare, isReadOnly to parentReadOnly, and currFileInfo to resolvedFileItem. I leave the blank-fid fallback to fileItem.fid and the showInFolder fields as they are.

This is a rename only, so I won't add adapters or keep the old names around. The one risk is putting a value into the wrong renamed slot, because isShare and parentReadOnly are both plain flags. I check each one by meaning. A test should build the DTO for a shared-root item and for a read-only parent, and check that fromUid, isShare, parentReadOnly and resolvedFileItem hold the expected values.